When the server answers with something that is not JSON (for example an HTML error page), the message screens misbehave. The conversation list's loading dialog stays up and no failure is shown. Opening a conversation the server no longer has also leaves the chat unusable. Failed loads should close the dialog and show "请求失败，请查看网络". A missing conversation should show "会话不存在" while still letting the user send messages.

The app's request handlers mostly override only the JSONObject flavour of onFailure. When the response body isn't JSON, such as a 500 with an HTML page, the async client calls the String flavour instead. That path does nothing, so the progress dialog never closes and no toast appears. The same pattern is being fixed in WBAuthActivity, OtherDataActivity and the topic and search screens. For the message tab, the conversation list loader and PrivateMessageDetailedActivity probably need the same treatment. Each needs a String-body onFailure that dismisses the dialog and shows "请求失败，请查看网络". I'd rather add the missing override next to the existing one than rework the shared client, because that keeps each screen's own cleanup in one place.

The second case is a conversation id the server doesn't recognise. The detail screen should show "会话不存在" and not abort. It still needs a usable list, so a message the user sends appears as a right-hand row. The setup therefore must not depend on the page load succeeding.

The test should cover both. First, it points the server property at an error-page server via DiscoverTest.errorPage, opens the conversations, and waits for the failure toast. It then checks that ShadowDialog's latest dialog isn't showing, and restores the server in a finally block. Second, it builds the detail activity with MessageId 999999 and waits for "会话不存在". Finally it sends "你好" and asserts the first row's contextRight text.